The view-binding class for the signature screen keeps its clickable views in fields with unclear names such as view7f0903a2, view7f090398 and view7f0903aa. Nobody reading the bind or unbind logic can tell which field belongs to the modify, clear or submit button without matching the hex value to a resource id. That makes the listener cleanup hard to review and easy to get wrong. The fields should be named after the views they hold, so each one clearly matches its button. Behavior must not change. The sign-in screen's binding needs the same treatment.

SignatureAct_ViewBinding looks up tv_modify, tv_clear and tv_submit and casts each one onto the target's tvModify, tvClear and tvSubmit. It also keeps each raw View in a private field so that unbind() can set the click listener to null and then drop the reference. Those private fields are named view7f0903a2, view7f090398 and view7f0903aa. Those names say nothing about the view, and the unbind block is a row of opaque identifiers whose order only happens to match the bind order. A mix-up there would leave a listener attached and keep the activity reachable, and that leak is what the existing comment says the removal prevents.

I'll rename the three fields to tvModifyView, tvClearView and tvSubmitView. Each name is the target field plus a "View" suffix. I don't want to reuse the exact target field names, because the binding already writes target.tvModify and similar, and a same-named local field would read confusingly next to it. I also considered dropping these fields and clearing the listeners through target.tvModify and the others. That won't work: unbind() nulls the target fields before the listener removal runs, so the private references are still needed. I'll leave the DebouncingOnClickListener setup, the lookups, the error strings and the unbind order untouched. Only the identifiers change.

SignInAct_ViewBinding has the same pattern with four fields. Its tv_qr_code case differs: it has no target field at all, only a click handler, so its private reference, which I'll call tvQrCodeView, is the only handle unbind() has. The comment there names the old field, so it has to be updated too, or it will point at nothing. I'll also check that nothing else in the project refers to these private fields. Since they're private, nothing should, but a stale mention in another comment is possible.

For tests, the behavior to keep is that after bind, clicking each view reaches onViewClicked, and after unbind, each of those views has no click listener. A test should also confirm that a second unbind() still throws, because target is nulled on the first call.